The mail helper that sends admin and citizen notifications for proposals has two style problems. When a call has no sender of its own, the fallback "from" address is read using a hand-typed property key string. That string is easy to mistype and is not tied to the portal's shared key definitions. The class also calls its own static methods through its class name, and a configuration action calls its own method through an explicit `this.` qualifier. I'd like the fallback to use the portal's shared key and the redundant qualifiers dropped, with no change in behaviour.

Today `getInternetAddressFrom(call)` builds the sender address. If the call carries its own sender, it uses `call.getEmailSender()` and `call.getEmailSenderName()`. Otherwise it reads the company-wide address through `PrefsPropsUtil.getString(call.getCompanyId(), "admin.email.from.address")`. That literal is the only place in this class where a portal property key is spelled out by hand. A typo would not fail to compile. It would quietly return an empty or missing address, and the mail would go out with a broken sender.

The portal kernel already publishes these key names as constants in `PropsKeys`, and the class already imports other kernel utilities such as `PrefsPropsUtil`, `Portal` and `PortletKeys`. So the natural fix is to import `PropsKeys` and pass `PropsKeys.ADMIN_EMAIL_FROM_ADDRESS` instead of the string. I could declare a private constant in this class holding the same text, but that only moves the hand-typed string somewhere else. It also leaves it unconnected to the portal's own definition. I still need to confirm that the kernel constant resolves to exactly "admin.email.from.address", so the lookup reads the same preference as before. I expect it does, since that is the standard key name.

The second part is cosmetic. Inside the class, `sendAdminEmail`, the three `sendCitizen...` wrappers and the two longer builders call `EmailUtil.getInternetAddressFrom`, `EmailUtil.sendEmail` and `EmailUtil.sendCitizenEmailInternal` with the class name in front. These are static methods of the same class, so the qualifier adds nothing. Dropping it changes no resolution, because no instance or imported method with those names competes. I'll strip the qualifier everywhere it appears. That includes `sendCitizenToVoteEmail` and any other method further down that still uses it, so the file ends up consistent rather than half converted. The configuration action has the same habit with `this.updateExtraFields(actionRequest, actionResponse)`, and I'll drop the `this.` there too.

Nothing else in the logic moves. The admin mail still goes to the `email` argument. Citizen mails still go to `citizen.getEmail()`. Subjects and bodies are still built from the resource bundle and passed through `getBody`. In `getInternetAddressFrom`, the `UnsupportedEncodingException` handler stays as it is. If setting the personal name fails, the address set just before it is kept. Only the key argument of the fallback lookup changes.

For edge cases, the only path that actually changes is the fallback branch. There, the company ID still decides which company's preference is read, so multi-company setups behave as before. If a company has no value configured, the result depends on what `PrefsPropsUtil.getString` returns for a missing key, and that is unchanged because the key text is the same.

A test should pin down that path. For a call with no sender of its own, the `InternetAddress` returned should carry the company's configured admin from-address. For a call with its own sender, the address and personal name should come from the call. A quick check that each public send method still builds its message and calls the shared send routine would cover the qualifier cleanup. Compilation already proves that the unqualified calls resolve to the same statics.